The private helper packages have been reorganised. List types now live under a collections package, the type-cast utility lives in the runtime package, and rectangle geometry uses the public RectangleF type instead of the old geometry RectF. BarSeriesFormatter still refers to the old collection ItemList, geometry RectF, geometry Point and the lang TypeUtil, so it no longer agrees with its BarDrawer base class. BarDrawer now takes RectangleF in measure and drawBar. The formatter needs to compile against the new layout and keep drawing bar series exactly as it does now.

BarSeriesFormatter extends BarDrawer. It overrides measure and render, draws at most one bar per ScaledValue marker in its series, and stores that series as an ItemList of AbstractMarker. Right now every reference is fully qualified against the old packages. That means private_.collection.ItemList, private_.geometry.RectF, private_.geometry.Point and private_.lang.TypeUtil. BarDrawer has already moved on. Its measure and drawBar now take com.aspose.tasks.RectangleF, and it imports TypeUtil from private_.runtime and Point from private_.drawing. With the old RectF in the signature, my measure is an overload of the base method rather than an override. So the @Override annotation fails to compile, and the drawBar calls no longer match the base signature either.

The fix is a mechanical retargeting, with no change in behaviour. The series field, its getter and setter, and the constructor's initial list all move to private_.collections.ItemList. Both the measure parameter and the text rectangle I build inside it become RectangleF. The rectangle is still built from actualWidth, the constraint box's Y, and its width and height. The bar body in drawMarker becomes a RectangleF built from the same four values, the payload X, the marker Y, scaledBottom and height. For TypeUtil I add an import of private_.runtime.TypeUtil and keep calling cast. The other files keep the helper's name and move it to that package too. I'd rather not rename cast here without checking that the runtime TypeUtil still offers it, so that needs a look. BarDrawer now uses a method named as, and that suggests the API differs in places.

The marker point is the one spot that needs thought. The old code called toPoint() on the result of chart.resolvePoint and stored a geometry Point. In the new layout Point lives in private_.drawing. TableLayoutRenderer has moved from toSize/toRectangle to copy() for values that already have the target type. So resolvePoint probably now returns a drawing Point, and copy() keeps the value-copy behaviour without any conversion. I should confirm resolvePoint's return type before relying on that. I keep the fully qualified style in the body, which matches the file's existing convention and keeps the edit small.

Nothing else in the class changes. The style, name and the loop in render stay as they are. I need to watch that measure still passes constraintBox.copy() to super and textRect.copy() to drawLabeledBar. RectangleF has to support copy(), getY(), getWidth() and getHeight() for that, and BarDrawer already calls copy() on it. Any callers that use getSeries() will now get the collections ItemList, so those call sites also need a look.

For verification, the main check is that the class compiles and that measure really overrides BarDrawer.measure. A rendering test of a bar chart series should pin down that measure returns the same width as before. It should also check that each ScaledValue marker with a base point produces a bar whose bounds are the base payload X, the marker Y, the distance from the origin's left, and a height of a quarter of the marker width.